The hotel list view model exposes its search entry points as startSearch2 and cancelSearch2, and the map fragment has initializeMap2. These are public names that callers and tests use. The "2" suffix is confusing and doesn't match the log messages. The methods should be known by their plain names.

HotelListViewModel has startSearch2, which cancels any running search with cancelSearch2(true), posts IN_PROGRESS and launches the polling and progress jobs. Its Timber log line already says "startSearch() called", and cancelSearch2 logs "cancelSearch() called". MapFragment.initializeMap2 also logs "initializeMap() called". The numbered names probably no longer stand for an alternative version, so the suffix only misleads readers. I rename these to startSearch, cancelSearch and initializeMap without changing any signatures, default arguments or behaviour. I am not adding an alias, because keeping two names would repeat the same confusion.

Every call site has to follow: HotelListFragment's start and cancel calls, NewSearchHandler, the observer case that calls initializeMap, MapReadyCallback, the cancelSearch2(true) call inside startSearch2, and the comments in the view model that mention cancelSearch2. This test calls startSearch in setup and cancelSearch(true) in tearDown. It should still wait for the result count to reach 4, which pins down that the renamed search behaves as before.